The Javadoc above the Robolectric tests in ConnectTest, and in the other test classes such as StartTest, MapTest, CardTest, FmTest and MusicTest, opens with tracking labels. These include "J2:", "J3 (and issue 14):", "Issue 15:", "J2 (issue 20, find 9):" and "Rule:". The labels point at journey numbers, issue numbers and review findings that mean nothing to someone reading the test file. They also go stale as the tracking changes. Each comment should simply describe the behaviour the test checks, so the tests document themselves and stay accurate.

Each test method in ConnectTest has a one-sentence Javadoc, and each sentence starts with a label before the real description. The labels are a journey tag like "J2:", "J3:" or "J4:", an issue reference like "(and issue 14)" or "Issue 15:", a review reference like "(issue 20, find 3)", or the word "Rule:". After the label, the sentence already describes the behaviour fully. One example is "the search button and pull-to-refresh list every device with its state text". Another is "an unbonded device is retried five times, then 'connection failed'; a new tap retries five times again". The labels add nothing a reader can check against the code.

The labels refer to planning material kept outside the tests: a numbered list of journeys, an issue tracker and a review with numbered findings. Anyone reading the test cannot resolve them without that material. If the journeys are renumbered or the issues are closed, the comments will point at the wrong thing. Stripping them leaves a description that stays true as long as the test does.

The fix is to drop the prefix and capitalise the first word that is left. For example, "J3: card presence arrives…" becomes "Card presence arrives…", and "Rule: an unbonded device…" becomes "An unbonded device…". I won't move the labels into a different place, such as a tag or an @see line, because that only moves the same stale references. I also won't rewrite the descriptions: they are accurate, and changing wording would muddy a change that is only about cleanup.

There is one edge case. When a sentence starts with an identifier, capitalising would misname it. In MusicTest, "playMusic's previous/next…" and "loadMusicList keeps favourites…" must keep their lowercase first letter because they name methods. ConnectTest has no such case, since every description there starts with an ordinary word like "The", "Connect", "Card", "A", "Location" or "An". The same cleanup needs to happen in StartTest, MapTest, CardTest, FmTest and MusicTest, plus any other test class still using the scheme, so that no label format survives anywhere. After that I should search the test sources for the remaining patterns ("J" followed by a digit, "issue", "find", "Rule:") to confirm they are all gone.

Only comments change, so the method names, bodies and assertions stay exactly as they are, and no new test is needed. The check is that the test suite still compiles and passes with the same set of tests. A reviewer should confirm that each new comment is the old one minus its prefix and that no behavioural claim was lost.